Across the codebase, every place that prints a "Random item from list: " line calls a helper in android.support.v4.media named a_2 through its method A. Neither name says what the helper does, so anyone reading RandomDemo3, the various Filler classes or the activities has to open the helper to learn that it appends a string to a StringBuilder and prints the result. The helper and its method should get descriptive names. Every call site in every file should be updated to match, with no change in what gets printed.

In RandomDemo3 there are a dozen or so near-identical blocks. Each one builds an ArrayList through SharedHelpers or ListUtils and shuffles it with a Random, which in all but one block comes from one of the ListUtils or LogHelper helpers. It then grabs System.out into a local PrintStream and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem over the list with a fresh Random, and the stream. The file imports a_2 from android.support.v4.media. Judging from the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to confirm that against the helper's body before I settle on its new name.

The problem is naming, not behaviour. The class name a_2 and the method name A carry no meaning, so what each method prints can't be read at its call sites. The same call repeats across many classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. That spread makes the bad name expensive.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. One option is to inline the body at each call site, since it is only an append and a println. That would mean editing every site anyway and repeating the logic many times. Another option is to leave a_2 in place as a deprecated forwarder. That keeps the opaque name around with no external callers to protect, as far as I can tell. A plain rename keeps one shared helper and makes each call read as a sentence.

I have to be careful about how each file references the helper. RandomDemo3 imports it, so the import and every bare a_2.A call both change there. The other files use the fully qualified name android.support.v4.media.a_2.A inline, so those references need rewriting in place rather than through an import. Degcug6Activity passes new StringBuilder(100).append(...) instead of the one-argument constructor. That call must keep exactly that argument shape so capacity and content stay as they are.

Some methods in RandomDemo3 return a value after printing. One returns a fresh Date, and others return fixed literals that don't depend on the pick. Those return paths don't touch the helper, so the rename leaves them as they are. The empty for loops with fixed bounds after some calls also stay as they are. More files change than the ones I've listed. Before finishing I'll search the whole project for any remaining a_2 reference, including reflection strings or keep rules that might name the class. Anything missed would fail to compile or resolve.

A test should call appendAndPrint directly with a StringBuilder prefix, a known string and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the string, matching whatever the helper currently writes. It is also worth running one of the RandomDemo3 print methods with System.out redirected. That check confirms the line still starts with "Random item from list: " and ends with an element of the list. The randomness means the test should check membership in the list, not a specific value.